The service class that implements the Goodie REST interface by forwarding every call to a delegate no longer matches that interface. For downloading files, the foodcourt and receipt reward lookups, search suggestions and the v4 global search, its signatures use different return and parameter types than the interface declares. Its `@Override` methods therefore do not line up, and the wrapper cannot be used in place of the interface. Bring the class back in step with the interface so it compiles and forwards these endpoints unchanged, with the same types callers get from the interface.

Right now `GoodieService` implements `GoodieRestService` along with several other API interfaces. Each endpoint method carries the same Retrofit annotations and just returns `delegate.<method>(...)`. For a handful of endpoints, its types have drifted from the interface. `downloadFile` returns `setContentPadding<setRotation>`. `getRewardsForLoyaltyProgramSingleBrand`, `getRewardsForReceiptProgramSingleBrand` and `getSearchV4` return `setContentPadding<ItemsOutput>`. `getSearchSuggestSingle` returns `setContentPadding<SearchSuggestResult>`. `GlobalSearchInput`, `SearchContextType` and `PopularSuggestionsOutput` are all imported from `common`. The wrapper type `setContentPadding` has an unclear name, but it is the interface's reactive return type, and I keep it as it is.

The interface is being moved to concrete types. `downloadFile` returns `ResponseBody`. Both reward calls and `getSearchV4` return a raw Gson `JsonObject`. The search request types come from `pl.ixvenia.datasource.model.request.search`, and the suggestion result type is `SearchSuggestResultOutput` from the response package. `PopularSuggestionsOutput` stays in `o`. Because every method here is marked `@Override` and returns the delegate's result directly, any mismatch is a compile error, both in the override and in the return statement. So this class has to follow the interface exactly.

I could leave the service on its own model types and convert inside each method, for example by parsing the `JsonObject` into an items type. I don't want that. This class is a pure pass-through, and adding mapping here would make it the only place with a different view of the API than the interface. The simplest correct move is to mirror the interface's types one to one. I'll swap the imports: `common.GlobalSearchInput`, `common.SearchContextType`, `common.SearchSuggestResult` and `common.ItemsOutput` go out, along with `o.setRotation`. The new package types, `com.google.gson.JsonObject` and `okhttp3.ResponseBody` come in. I'll also switch `PopularSuggestionsOutput` to the `o` one. The method bodies do not change.

There are knock-on effects. Code that consumes these results through `GoodieService` and expected `ItemsOutput` or `SearchSuggestResult` now receives `JsonObject` or `SearchSuggestResultOutput`. Those call sites need a look and will probably need to parse the JSON themselves. `ResponseBody` from `downloadFile` has to be closed by whoever reads it. `@Query` parameters of the new `GlobalSearchInput` and `SearchContextType` types are turned into strings through a string converter or `toString`. I should check that the query value produced for these types is still the one the server expects. I also need to confirm that the interface's `getSearchSuggestSingle` really declares `SearchSuggestResultOutput` with the new `SearchContextType`, since the interface imports both. The other API interfaces this class implements may also declare some of these methods, so they need checking too.

A test should pin the contract rather than the behaviour. One check is reflective: every `GoodieRestService` method has a `GoodieService` counterpart with an identical generic return type and identical parameter types. The other is a delegation check for the touched endpoints. With a mocked delegate, each call should return exactly the object the delegate returned and pass through its arguments (URL and bearer token, program and brand ids, search text and context type, search input) unchanged.